The background-task helpers in the image picking and posting code still use AsyncTask-style hook names and an ambiguous bitmap decoder name. Tasks need to follow a consistent lifecycle naming, and file decoding should be clearly distinct from decoding a gallery Uri, so new tasks read uniformly.

ImageCompressTask extends AsyncLoadTask. It overrides doInBackground and onPostExecute(TaskResult, Object), and it decodes the picked file through DensityUtil.decodeSampledBitmap, bounded by AppState.getImageWidth() on both sides before the exact scale. The other tasks, PickImageTask and FaceLoadTask on AsyncLoadTask and the post and reply sheets on ActionSheet, use prepare, doWork and onResult. PickImageTask also needs a separate decodeBitmapFromUri for gallery data. So the old names no longer match the base class, and decodeSampledBitmap gives no hint that it reads from a path. I rename the overrides to doWork and onResult and switch the call to decodeBitmapFromFile. I keep the arguments and the onResultReady delivery as they are, because the behaviour should stay the same.

Other subclasses that still override the old hook names probably need the same rename, and that still needs a look. With @Override on every method, any task I miss will fail to compile rather than drift silently. A test should pin down that a compressed file still comes out scaled to the configured width and that onResultReady receives the saved path.